The per-city weather view model is still named with a "V2" suffix. Each page that uses it carries that version tag: the 15-day holder, the city fragments and the tests. The suffix suggests an older sibling or an unfinished migration, which makes the code harder to follow. It should be renamed to the plain name, and every caller should keep behaving exactly as it does today.

Today BairiWeather15DayHolder imports AppCityWeatherViewModelV2, declares its viewModel field with that type, and constructs one in init next to the adapter. The class itself is a plain ViewModel. It serves a city page's data and the long forecast through detailLiveData. As far as I can tell, nothing about it needs a version marker. So the task is a rename of the class, keeping its file in the same viewmodel package. This holder only needs its import, field type and constructor call updated. No logic changes, and the holder still creates its own instance directly.

Other code has to follow in the same step, or the build breaks. Great15DaysFragment uses defaultRequestType on the companion. GreatCityWeatherFragment reads getRequestSource and getRequestType through the Companion. HuaweiGreatCityWeatherFragment and WeatherdataClientTest use getDefaultDays and getDefaultHours. ModulesWeather15DayHolderTest casts the reflected field to the class. I should also grep for any string or reflective reference to the old name. The existing tests should still pass, in particular the check that the holder registers exactly one observer on detailLiveData.